Request maps for network calls are built two ways: view models call `getHashMap()` and the consult network helpers use a `hashMap` property, and neither lets the caller say what the keys and values are. The ask is one way to get a fresh request map in which the caller states its key and value types, such as String to nullable Any or String to non-null Any. Every call must still send the same keys and values as now, so nothing changes on the wire.

Right now every request in this view model starts with `getHashMap()` with no type arguments, fills it with `put` or index-assignment, and usually passes it through `JsonUtil.parseMapToJson`. The values are mixed: `pageNum` is an Int, `pageSize` goes out as the string "15", `hasRead` is the Int 1, and many fields are nullable Strings put even when null. The consult helpers do the same job through the `hashMap` property inside `apply` blocks. Some of them serialize the map to JSON. Others, like `getDoctorAnswerCraft`, `getCommConsult` and `createPrescribingCheck`, pass the map itself to the repository.

The underlying problem is that the map's type is fixed by the helper, not by the call site. Two entry points also exist for the same thing. I'm not sure whether `hashMap` hands back a new instance on every read or holds a shared one. That needs a look, because a shared instance would carry keys from one request into the next. Moving every caller to a function that plainly builds a new map removes that question.

I'm making `getHashMap` generic so each call site names its own key and value types. Here that is `getHashMap<String, Any?>()` everywhere, because almost every field is nullable. `ShareViewModel` can ask for `<String, Any>`, since it only puts values it has already resolved. The instance comes from a small Java helper that returns a raw `HashMap`, so the Kotlin side can take it as whatever parameterization the caller asks for. I could instead keep a single non-generic `HashMap<String, Any?>` and cast at the few sites that need something else. That spreads unchecked casts across callers and does nothing for the `hashMap` property. A generic function with one raw construction point keeps the unchecked part in one place. I'm also replacing `hashMap` with explicit `getHashMap<String, Any?>()` calls in the consult helpers, not keeping both spellings.

The request contents must not change. `recallDialogue` sends `chatId` under "id". `remindTrueNameVerified` and both `createPrescribingCheck` variants send `businessType` under "source". `getConsultChatData` and `getCommConsult` send `consultType` under "businessType". `getArrivalInfo` turns a null or empty `prescriptionId` into an empty string, but still puts `arrivalId` as given. `getDoctorArticles` leaves `keyword` out when it is null or empty, but puts `contentType` even when null. Choosing `Any?` keeps all of those null puts compiling. The one place that picks non-null `Any` has to keep getting a non-null value from each branch, including the logged-in user id when `businessId` is missing.

Beyond these files, I still need to check that `JsonUtil.parseMapToJson` and the repository methods that take a map directly accept a `HashMap<String, Any?>`. I also need to check the other modules that import `hashMap` or call `getHashMap()` without type arguments, because each of them needs type arguments now. Whether the `hashMap` property stays or goes depends on what remains after those callers move.

A test should pin down that two consecutive calls to `getHashMap` return distinct, empty maps. It should also check, for a few representative requests, that the JSON is unchanged: `patientListPage` still has an Int `pageNum` and a string `pageSize`, `arrivalRead` has `hasRead` 1, the "source" and "id" key renames still hold, and null fields still show up as present with null values where they are put today.